In the tagged item picker, the sticker preview's pre-draw handling can cancel window frames even when it does not start the sticker animation. The window can then skip or stall drawing. Only the single frame that starts the animation should be skipped; every other frame should draw normally.

The pre-draw listener starts the sticker's translation animation inside a nested branch. Its return value at the end of the callback is computed on its own, as the negation of currentRequestId == thisId combined with sticker.drawable being a BitmapDrawable. That condition is not the same as the path that actually starts the animation. It may also be true when the inner branch is skipped for another reason. So a frame can be cancelled with no animation starting, and if the listener keeps firing, frames keep being dropped and the window probably stalls. The comment says that only the starting frame should be cancelled, but the code does not tie the cancel to that point.

I will return false right where the animation is started and return true everywhere else. This makes the cancel follow the real event instead of a second check that can drift from it. While the image is still loading, the listener then simply lets the window draw. I still need to check that the listener is removed or guarded after the animation starts, so that the early return cannot fire twice. A test should confirm that exactly one frame is cancelled per animation start and that none is cancelled during loading.